The download loop in UpdateVersion uses vague local names, len1 and temp, for the bytes read per chunk and the running total. That makes the progress calculation hard to follow. Please rename them so the loop reads clearly, with no change in behaviour.

Right now the loop reads up to 1024 bytes at a time from the connection's input stream into buffer. It writes each chunk to fos and adds its length to a running counter. When size, taken from getContentLength, is positive, it publishes the counter times 100L divided by size as a percentage. The logic is fine. The problem is only naming: len1 suggests there is a len2 somewhere, and temp hides the fact that it is the cumulative byte count the percentage depends on.

I'm renaming len1 to len and temp to downloaded, and keeping everything else the same. That covers the read loop, the 100L widening that keeps the multiply from overflowing, the size > 0 guard for unknown content length, and the flush and close afterwards. Both variables are local to the block enclosing the loop, so nothing outside it should need to change. Since behaviour is identical, existing tests should still pass. If any test exists, it should still check that progress reaches 100 for a known length and that nothing is published when the length is unknown.